The friends screen reads oddly for anyone maintaining it. The list of friends is held in a field called `articles`, which looks left over from some other screen. The background loader class is named in lower camel case as if it were a method, and the edit dialog's form-filling routine is called `fullForm`. None of this changes behaviour, but each name misleads a reader about what the code does. The names should say what they hold and do, with behaviour exactly as it is now.

In `MyfriendsActivity` the `List<Myfriend>` field is named `articles`. The `loadData` AsyncTask fills it from `dataManager.findAllFriends()` in the background. `onPostExecute` then builds a `MyfriendListAdapter` from it when it is non-null. `loadData` is started from `onCreate` and again after every save or delete. Even the Javadoc on the task says it "replaces articles." Every use of the field is about friends, so I'm renaming it to `friends`, which matches both its element type and the DataManager method. `loadData` breaks Java's convention that types start with a capital letter. At the call sites, `new loadData()` reads like a method call, so it becomes `LoadData`. In `SaveFriendFragment`, `fullForm` copies `myfriend`'s values into the edit fields, and `fillForm` says that plainly. The banner comment above it gets the same change.

A full restructure, such as replacing the AsyncTask or touching the threading, is out of scope. I'm leaving the null-check semantics and the adapter rebuild alone. The comments already document that a null result keeps the old adapter and an empty list clears the view, and that should stay true. The renamed class, field and method are all private, so nothing outside these two files can refer to them. I'll still grep the project for `articles`, `loadData` and `fullForm` to be sure I catch every occurrence, including the Javadoc wording.

There is no new behaviour to cover with a test. What matters is that the project compiles and the screen acts as before. The friend list should load on open and reload after a save or delete. The progress dialog should show and then dismiss. The edit dialog should still open with the fields filled from the stored values, and blank for a new friend.